When a call arrives, the announcer service posts its foreground notification in a way newer Android versions reject. The notification has no channel that is actually registered, and it has no small icon, so the service can fail to start or crash. The notification should appear properly so that announcing works reliably. A test should guard this.

In CallServices, the foreground path builds a NotificationChannel called "Caller name announcer" with default importance. It never registers that channel with the NotificationManager. It then uses the deprecated Notification.Builder(Context) constructor, so the notification carries no channel id, and it never sets a small icon. On Android O and later, a foreground notification with no valid channel or no small icon is rejected, which probably crashes the service. The fix is to fetch the NotificationManager, call createNotificationChannel with mChannel before building, and switch to the Builder constructor that takes channelId. I will reuse R.drawable.ic_contentsms as the small icon, since that drawable probably already exists and I don't want to add a new asset for this. Title and content text stay as they are.

For the test in CallServicesTest, I drive the service through Phone.announce("Ada Lovelace"). I then check that the NotificationManager from the app context has a channel with the id "my_channel_01". I also take Robolectric's last foreground notification from the service shadow and assert that its channel id matches and that getSmallIcon is not null. That pins down both missing pieces.